Parsing a URL fragment into key/value pairs gives wrong results when a key or value contains a percent-encoded separator, such as an encoded "&" or "=". The value gets split or truncated. Encoded separators should stay inside their key or value, and each key and value should come back decoded.

Right now the method takes the fragment from `urlUri.getFragment()`, which Android's `Uri` hands back already decoded. Only then does it split on PARAMETERS_SEPARATOR and VALUES_SEPARATOR. So a value that was sent as an escaped separator turns back into a real separator before the split happens. The entry then breaks apart in the wrong place. It may land in the `length == 1` branch, or it may be dropped because the split gives more than two parts.

My fix is to read the raw fragment with `getEncodedFragment()`. I split that first, and only then run `Uri.decode` on each key and value. Decoding the whole string and trying to rebuild it cannot work, because once it is decoded you can no longer tell a real separator from an escaped one. The contract in the comment still holds: an empty or absent fragment gives an empty map, and when a key repeats, the last value wins.

A test should check that a fragment whose value holds an encoded "&" and "=" comes back as one decoded value. It should also cover plain entries, a key with no value, and an empty fragment.